The content server address is hard-wired into the version and download URLs, so a run cannot be pointed at another server, for example a test server, without editing code. Separately, the app should invite long-time users to take a survey once they have opened it a few times.

Right now VERSION_URL and DOWNLOAD_URL are literal strings with the server base baked in, each carrying the [LANG] token. I want the base read once from the system property mhgap.server and falling back to the current server, then both templates built from that base. That keeps the [LANG] substitution and the path suffixes unchanged. Since these are static final fields, the property has to be set before the class loads. A test should check that without the property the URLs match the old strings exactly.

For the survey, MainActivity already calls App.getApp().survey() on launch, probably to bump a counter. I'll offer a dialog while getSurvey() is at least a start count and at most 10. Choosing proceed calls surveyDone(), which writes 10 per the comment, then opens a survey fragment. I need to check that survey() then moves the value past 10, so the dialog stops showing. The start count and the survey address belong beside the other URLs in this class.